In the upload code, the local variable that holds the seconds-based timestamp used as a filename prefix is named StringthumbnailPostCreater. The name says nothing about its contents and misleads readers. It should get a clear name in every upload path, with no change to the filenames sent.

Here, when an instructor photo is picked, I take the current time in seconds and turn it into a string held in StringthumbnailPostCreater. I then put that string in front of "InstructorImage.png" as the name for the "photo" file part. The value is just a timestamp. It has nothing to do with thumbnails or post creators, and the odd name is copied into many screens with multipart uploads. The broadcast, timeline, assignment, event and instructor-edit screens all use it the same way, with varying suffixes.

A plain rename to timeStamp in each place fits best. I'm not pulling the logic into a shared helper, because the URLs differ per screen and the suffixes vary, and that would grow the scope. Behaviour does not change: the value still comes from currentTimeMillis divided by 1000, and the filenames come out the same. In New_Timeline I keep the final modifier. A build plus a check that the upload filenames are unchanged covers it.